Two things on the dashboard get in the agent's way. First, the side drawer can show stale entries: if the trip state changes after the dashboard comes back to the foreground, opening the drawer still lists the items from before. Second, while the licence or insurance expiry flag is set, the home screen shows an insurance notice instead of the order tabs, so a present agent cannot reach their orders. The drawer should reflect the current trip state each time it opens. The order tabs should show for any present agent, whatever those flags say.

Today the toolbar's navigation listener only calls drawerLayout.openDrawer(GravityCompat.START). The menu comes from buildDrawerMenu, which I believe runs when the screen resumes. Whatever trip state held at that moment sticks until the next resume. I can't rely on a resume happening after a trip starts or ends. The simplest reliable point is the moment the agent asks for the drawer, so I'll have the listener call buildDrawerMenu() and then open the drawer. I could instead hook every place that changes trip state, but those places are spread out and easy to miss. Rebuilding a small menu on each tap costs little. One gap remains: an edge swipe opens the drawer without going through this listener. I need to check whether swiping is enabled here, or whether the drawer also needs an opening callback.

For the home content, showHomeContent has three branches. An absent agent gets AbsentFragment with bottom_navigation hidden. An agent with the preferencesManager flag "licence_expiry" or "insurance_expiry" set gets InsuranceFragment, also with the bottom bar hidden. Everyone else gets the order tabs. I'll drop the middle branch so only the attendance check decides. The absent case stays exactly as it is. I'll also remove the InsuranceFragment import and update the doc comment. I still need to check whether anything else references InsuranceFragment or reads those two flags, and whether the fragment and its layout can go.

Tests should cover three things. With either expiry flag set, a present agent must still see the order tabs and the bottom navigation. An absent agent must still get the attendance screen. After a trip-state change with no resume, tapping the navigation icon must show drawer items that match the new state. The drawer-driven order tests, which call performIdentifierAction on the navigationView menu, should keep passing against the rebuilt menu.